The pair-encoding method in NVPEncoder tracks whether it is on the first name/value pair with a local flag misspelled as "firespair". The name reads like a typo and hides its purpose. Rename it to say what it means, with no change in behaviour.

The method walks the key set of nvp and appends each key and value to a StringBuffer, URL-encoding both with ENCODE_TYPE. A boolean starts as true and is cleared after the first pair. While it is still true, the "&" separator is left out, so separators fall only between pairs. That flag is named firespair, which looks like a slip for "first pair" and makes the separator logic harder to read than it should be. I'll rename it to firstPair everywhere it appears: the declaration, the negated check before appending "&", and the assignment to false at the end of the loop.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. The output stays the same. Values still go through concatenation with "", so a null value still becomes the text "null", and iteration order still follows the map's key set. No new test is strictly needed. If one exists for this method, it should keep passing, for example one checking there is no leading or trailing "&" and that separators sit between pairs.